The view-model factory providers and assisted factories in the staff-only package are typed against an unclear `h.a.a` provider interface. They should use the standard `javax.inject.Provider` type, so the dependency-injection wiring reads clearly and matches what the injection framework expects.

WeddingLiveGameViewModelFactoryProvider implements `h.a.a` and holds an `h.a.a<AppRepository>` repositoryProvider. It passes that to its static `create`, which builds an HsWeddingLiveGameViewModel_AssistedFactory. The name `h.a.a` is unclear and tells a reader nothing. The contract it plays is that of a provider, so I retype the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The `get` body that calls `create(this.repositoryProvider)` stays as it is.

This cannot be done in one class alone. The assisted factory's constructor takes the provider type, so HsWeddingLiveGameViewModel_AssistedFactory has to switch too. The same applies to the sibling providers and factories: StaffOnly, NewWeddingLiveGame, ShareYourBlessings, ShareYourBlessingList and NewEditorGatherBlessings. The raw `implements` clause stays raw, as before. Callers that construct these providers probably pass `h.a.a` instances, so I still need to check them. A build that compiles the whole injection graph is the real test here.